When a HorizontalMenu (or HorizontalMenuOld) is inflated from an XML layout and no item listeners have been set, touching or tapping a menu item crashes the app. Menus built from a layout should tolerate missing listeners. The scroll correction that keeps a tapped item in view should also follow the menu's real width, not a fixed 1024-pixel screen, so it works on other screen sizes.

The constructor that takes a context and a labels list installs no-op click, selection and touch listeners. Its comment says this is so the handlers can call them without null checks. The layout constructors leave those fields null until something is set. The onClick and onTouch callbacks attached to each TextView call onItemClickListener, onItemSelectionListener and onItemTouchListener directly, so an inflated menu with no listeners throws a NullPointerException on the first touch. I could add no-op defaults to the layout constructors as well, but guarding each call covers every construction path and any later set to null. I'll guard the three calls in both classes and reword the comments so they no longer claim the calls need no checks. performViewPositionCorrection also compares the item's right edge to the literal 1024. I'll use getWidth() for both the comparison and the scroll amount, and update the example comments to match.

In the test, I'll build a HorizontalMenu with a null AttributeSet and give it one label. Then I'll dispatch an ACTION_DOWN to its first TextView and call performClick. Both calls must return without throwing. The existing HorizontalMenuOld assertions stay as they are.